The invite-friends job test for a new private contest only proves that a web page opens with an empty host. Nothing serves the remote-config value Social_Host, so the URL comes out as "https:///invite?theme=light". The test should check that the page loads on the configured social host.

Right now `inviteFriendsToANewPrivateContest` opens the private head-to-head form and taps "#button2". It then asserts that the screen shows "web page: https:///invite?theme=light". The comment says why the host is blank: the social host is a remote-config (Firebase) value, and nothing serves it in this test. That means the assertion would pass even if the app built the host incorrectly. I'd rather give the test a real config than keep encoding the empty-host behaviour.

The sibling social hub test is getting the same treatment, so I'm reusing that approach here: a `PlayServices` class rule from the merchandising test support, held in a companion object with `@JvmField` so JUnit can see it as a static field. I'm probably assuming that rule supplies Social_Host as the example sports host. With it in place, the assertion pins the full URL, including the host, the /invite path and the theme=light query. The comment changes to say the host comes from Social_Host. If the rule doesn't provide that value, the test should fail loudly, and that is the point.